On the delivery screen, picking an occurrence for a note only stores the occurrence description. The note is never flagged as delivered, so the stop cannot be finalized. Any choice other than "NENHUMA" should mark the note delivered, and "NENHUMA" should leave it undelivered.

Right now the occurrence spinner listener in DistribuicaoEntregaAdapter calls atualizaOcorrenciaByDescricao(doc.getId(), _ocorrencias.get(position)). That saves the chosen description by document id and nothing else. Finalizing the stop requires the note to be entregue, and nothing here ever sets that flag, so the driver stays blocked. I'm switching the call to atualizaNotaEntregue, which takes the id, the entregue flag and the description. That way the description and the flag are written together rather than in two separate calls. The flag is position > 0, since position 0 is "NENHUMA". Going back to NENHUMA therefore clears the flag.

The activity has the same gap. Both "mark all delivered" and the scan match apply the default delivery occurrence by description, so both should call atualizaNotaEntregue with true. The later lookup that decides whether the proof button changes stays after the write. A test should check three things: a non-zero position sets entregue with its description, position 0 clears it, and mark-all sets it on every listed document.